The 3D engine's core types and methods carry short, meaningless names: an object type called `ak`, a primitive factory `as`, a scene type `bg`, and methods such as `a`, `b`, `u` and `C`. Game code like the tile highlight setup reads as a string of letters, and nobody can tell what each call does. I want the engine and its callers to use descriptive names, with behaviour unchanged, so the code can be read and maintained.

Right now `ObjectFactory` builds a shared highlight mesh in a static block. It asks `as` for a 0.9 plane and gives it the "tile_REGULAR_highlight" texture. It turns it by 1.5707964 on one axis and -1.5707964 on another, bakes and resets that, then nudges it 0.01 down, bakes and resets again. After that it turns off collision and runs two build steps. `getHighlightMesh` hands out a copy through `C()` so callers never change the template. Every step works, but only the comments explain intent, because the same letter stands for different operations. `b(String)` sets a texture while `b(float)` rotates, and `a(x, y, z)` translates while `a(float)` does something else elsewhere.

I'm renaming the types and members in place rather than wrapping them in readable aliases. Aliases would leave two vocabularies in use. While renaming I have to resolve each overload by its arguments, not by its letter. I also keep the call order exactly as it stands. This file ends with `i()` then `d()`, now `build2` then `prepareBuild`, while `ExitTile` and `Teleporter` use the opposite order. I'm not normalizing that, because a rename must not alter behaviour. `ExitTile`, `Teleporter`, the field types and the scene type all move to the new names together. Any other callers probably need the same treatment.

A test should pin down the semantics that the names now claim. A plane rotated by a quarter turn on X, then baked and reset, should have zero height and 0.9 extent in the other two axes. A translated, merged, built and cloned box should keep its bounding box and share the same mesh.